The shared helper that handles collection results, achievement events and the purchase dialog no longer builds against the app's reorganized code. It still refers to the old social-login click callback, the old badge and dialog listener classes, the old collection sync class and the member constant that sat in the ad fetcher. The API result type also now takes a type parameter. The helper should build against the app's current listener, sync and globals types again, with no change in behaviour: events still go to the same member, and the collection sync still runs once.

Right now SharedHelper imports ClickCallback from the snslogin view package, BadgeClickListener and DialogClickListener from the features package, and AchievementListener and CollectionSync from the sync package. It reads AdFetcher.MEMBER_UM2 in three places: as the fallback task member when eventId is empty, for the "newbuy" event after the dialog is laid out, and for the achievement taken from the JSON. onAddCollect and onBatchCollect both take a raw ApiResult. After the "processed_2" and "processed_8799" flags are both set, each writes "processed", builds a CollectionSync, and calls start() and then finish().

The rest of the app has moved on. BadgeClickListener and DialogDismissClickListener in app.news.util now take a plain View.OnClickListener where they used to take ClickActionListener and AccountClickListener. The API result is generic: the new network callback, for example, receives ApiResult<CollectListResponse>. The member globals are reached through NewsGlobals, and the collection sync goes through CollectionSyncManager in app.account. The helper has to follow all of this or it will not compile.

I don't want to rename every use inside this long class, so I'll use import aliases. ClickCallback and AchievementListener both become aliases of android.view.View.OnClickListener. DialogClickListener becomes an alias of app.news.util.DialogDismissClickListener, and BadgeClickListener now comes from app.news.util. The bodies that create or pass these listeners keep their names, and only the bindings change. I could rename the call sites to the real types instead. That would be clearer, but it touches many more lines in a class that is hard to review, and the aliases can be dropped later in a separate cleanup. The three member references switch to NewsGlobals.MEMBER_UM2. I still need to check that this constant holds the same value the old one did, or events will quietly go to a different member.

For the two collect handlers I'll take ApiResult<*>. They only read f.data and branch on its concrete type: the add result and the batch result, both imported here. A star projection fits that without forcing one type argument on both callers. Any place that calls these handlers with a typed result should still compile, though those call sites need a look. The sync step becomes CollectionSyncManager(c) followed by fetchRemoteCollections() and then showMigrationAlert(). That keeps the old order: load the remote collections first, then show the notice. I'm assuming those two methods are what start and finish did, and I want to confirm that in CollectionSyncManager before relying on it.

The edge cases stay as they are. The sync still runs only once, after both channel flags are true and "processed" is written. Later results skip the block because of that overall flag. The cast of c to AppCompatActivity can still throw after the flags are applied, and the catch swallows it, as the existing comment says. I am not changing that here. I should also check whether the features.AdFetcher import is still needed once the constant moves, and check that no other file still uses the old sync or features listener types.

A test should pin down three things. The sync runs exactly once, and only after both "processed_2" and "processed_8799" are true. An empty eventId falls back to NewsGlobals.MEMBER_UM2. The "newbuy" event and any JSON "achievement" are sent with that same member. A compile check of the listener constructors against View.OnClickListener covers the rest.